IntActionLambda, and the callback classes around it, use unclear type names (v00.a_2, v00.c_2, h00.x_2). These hide that they are ordinary Kotlin no-arg and one-arg functions returning Unit. Callers should see the real Kotlin function and Unit types, so the code reads clearly and fits with Kotlin callers.

IntActionLambda holds a one-argument callback named onSelect and a fixed int index. When invoked with no arguments, it boxes the index to an Integer, passes it to onSelect, and returns h00.x_2.a. From that usage, v00.a_2 is a zero-argument function, v00.c_2 a one-argument function, and h00.x_2.a the Unit singleton. I retype the class as Function0, the field and constructor parameter as Function1, and return Unit.INSTANCE. Behaviour stays the same: one boxed call per invocation.

I do this as a shared rename across the callback classes rather than wrapping or adapting the old interfaces. ToggleActionLambda and the scheduling classes get the same treatment, so every ToggleActionLambda constructor must now accept the Kotlin function types. Any code that still passes v00.c_2 instances needs a look. A test should check that invoke passes the exact index as an Integer and returns Unit.INSTANCE.